The email input item's binding types the view model's onEach value with an unclear type, LiveDataOperatorsKt$onEach$1, and imports it. It is not a type the view model states as its contract, so any change to the onEach operator can break this binding. The binding should use a standard LiveData type. Typing email must still push the text into the view model.

Right now the two-way text listener in ItemEmailInputBindingImpl reads the text from emailEdittext and takes mViewModel. It checks that the view model and its getOnEachOperator() value are non-null, then writes the text into that value. executeBindings declares its viewModelOnEachOperator local with the same unclear type. The import of LiveDataOperatorsKt$onEach$1 exists only for these two declarations. I will type both locals as MutableLiveData<String> and drop the import. I still need to confirm that getOnEachOperator() is declared to return something assignable to that type. I prefer the generic form over a raw MutableLiveData, like the one viewModelSharedError uses, because the listener writes a String. The null guards and the dirty-flag logic stay as they are.

The same dependency shows up in other bindings, so they change too. The registration form reads name, email and password through getters typed as MediatorLiveData<String>, not through fields. The pin-code binding uses ObservableField<String>. Password recovery reads its values as LiveData and calls getCoordinator().pop(), which means PasswordRecoveryLayoutViewModel has to expose coordinator publicly. A test should check that typing into the email field updates the onEach live data, and that a null view model does not crash.